Today an investing account can only be created directly inside the legacy onboarding flow. Some users' account creation was queued earlier, and the newer code that later finishes that creation has no way to submit it. The repository layer needs a way to create the investing account from the onboarding answers already saved on the profile, SSN included, and report success or an error message.

The repository currently handles fetching investing data and the report, but it exposes nothing for account creation. That logic lives in the legacy AIInvestingActivityService, which builds params from the saved investment info and enqueues a call with CreateInvestingAccountCallback. Its existing create path belongs to the live onboarding flow. For an account that was queued before, I want to submit the saved answers as they stand, with the incomplete flag forced to false. So I add a method on the service that copies getSavedInvestmentInfoParams() with incomplete = false and reuses the same callback. I expose it through a new InvestingAccountRepository method that takes onComplete and an onError that receives a StringSource.

I'm keeping the callback style rather than a suspend Result, because the service is callback-based and wrapping it would duplicate the error mapping that already lives in CreateInvestingAccountCallback. The implementation opens Realm.getDefaultInstance() in use and builds the service with it. One thing I need to check is whether the enqueued callback touches that Realm after the block closes it. A test should assert that the request carries incomplete = false and the saved SSN, and that success and failure reach onComplete and onError.